Across the model classes, null-checks on parameters and equality comparisons go through a helper whose name is unclear: u3.j_2 with single-letter methods f and a. Someone reading GamePack.findSound, findEvent-style lookups, or equals cannot tell what these calls do without looking them up, and the model and serializer classes share the same opaque calls. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null-checks and null-tolerant equality. Behaviour should stay exactly as it is. The code should simply say what it does, so reviews and future edits of the pack model are less error-prone.

Right now GamePack calls u3.j_2.f(id, "id") at the top of findSound and of the two id lookups over events and phases. It calls u3.j_2.a(x, y) for each field comparison in equals: id, name, version, game, theme, audio, phases, initialPhase, state, board, events, triggers and ai. schemaVersion and status are compared with != directly. The lookup loops use u3.j_2.a to match EventSpec.id or Phase.id against the requested id, and the first match wins. From how the calls are used, f is a non-null parameter assertion that takes the parameter name, and a is a null-safe equals. The trouble is only the name. Nothing in u3.j_2 tells a reader what it means.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter(value, name) in place of f and areEqual(a, b) in place of a. These are the functions Kotlin-generated Java normally calls, so the code reads the way anyone familiar with Kotlin on the JVM expects. I could use java.util.Objects.equals and Objects.requireNonNull instead. They would probably behave much the same for equality. However, the exception type and message for a null argument would probably differ from what Intrinsics.checkNotNullParameter throws, and the rest of the code already depends on the Kotlin runtime through kotlinx.serialization. Staying with Intrinsics avoids any change in how a null argument is reported. I also considered keeping u3.j_2 and only renaming it, but that would still leave a private wrapper around something the runtime already provides.

The edge cases follow the semantics. areEqual has to treat two nulls as equal and a single null as unequal. That matters for nullable fields such as board, which the serializer compares against null, and for SoundboardButton.icon, which the constructor does not null-check. The parameter check has to keep its "id" label so failures still name the argument. The control flow stays the same: the lookups keep their linear scan, first-match-wins and null-on-miss behaviour, and equals keeps its order of early returns.

This is not a GamePack-only change. SoundboardGroup, SoundboardButton, Trigger, GamePackSerializer and AiConfigSerializer use the same helper in constructors, equals, resolveEvent and serialize/deserialize. They need the same replacement and the kotlin.jvm.internal.Intrinsics import. The serializers compare state against h3.u_2.m and visualGlossary against h3.t_2.m to decide whether to encode defaults. Those comparisons must keep exactly their equality semantics, or fields would start being written or skipped differently. The SoundboardButton doc comment refers to u3.j_2.f by name, so it should name the new call. After all that, I still need to search the remaining files for u3.j_2 uses. Only when none are left can the helper be considered for removal.

Each file needs the import. In GamePack it sits with the other imports and nothing else in that block moves.

Tests should pin the behaviour down rather than the call names. Passing null as id to findSound and to the event and phase lookups should still throw, with the message naming "id". The lookups should return the first match when ids are duplicated and null when nothing matches. GamePack.equals should hold for two packs built from identical data, including ones where board is null, and should fail when any single field differs. A serialization round trip should still leave out state and visualGlossary when they equal their defaults and shouldEncodeElementDefault is false.